The Launcher test class starts the stub API inside its single test method, so startup is bundled with that one test. Any further test added to this class would need the API running too. Start the stub API once for the whole class, before any test runs.

Right now Launcher.launch calls StubApi.start() as its first statement, then reads the "link" system property (defaulting to misr://news/a/a1) and builds ArticleDetailsActivity with a VIEW intent. Server startup is tied to that one method. If I add another test, I'd have to repeat the call in it. If I run a test on its own, it depends on whether that test happens to start the server. Setup also gets mixed in with the launch being exercised.

I'll move the call into a static method annotated with JUnit's @BeforeClass and import org.junit.BeforeClass. It runs once per class, ahead of every test. That matters if starting twice would conflict or be costly, which is probably the case for a local stub server. I could use @Before instead, but it runs before every test and would restart the server each time, so I'm not using it. Nothing stops the server afterwards, and the class never stopped it before either. Whether StubApi needs shutdown still needs a look. The test body otherwise stays the same.